On the proteins screen, a failed write of the mixture file leaves the output stream open. Deleting the only protein from a mixture is also unreliable, because it acts on whatever protein the enzyme pointer happens to hold. Both should behave predictably: the file always gets closed, and the protein the user picked is the one removed.

The save routine in ProteinsFragment opens a FileOutputStream and calls write and then close in sequence. If write throws, control jumps to the IOException catch and close is never reached, so the stream leaks. I'll wrap the write in try/finally so close always runs, and let the existing catch still handle the error and show the alert. I'm doing the same in the other fragments and in ProteinData, so the pattern is consistent. One side effect is that if close also throws after a failed write, its exception replaces the one from write in that catch.

The delete dialog for the single-protein case calls deleteTheProtein without setting activity.proteinData.enzyme. It relies on enzyme already being 1, while the edit branch sets it explicitly. Index 0 is the placeholder totals entry, so the only real protein sits at index 1. I'll set enzyme to 1 before deleting. A test should delete the only protein and then check that the file records zero proteins and that the totals entry at index 0 is still present.